After the light home page is closed, it keeps reacting to family and area events. When the current family changes or an area is updated later, the destroyed page still receives those callbacks. It then tries to update its title and reload a device list that has already been released. The services also keep the dead fragment in memory. Once the page is torn down, it should stop following these events entirely. For example, switching the current home afterwards should leave the old page's toolbar title untouched.

In initMenu the fragment registers three anonymous observers. An OnAreaCompleteListener goes to absFamilyAreaBusinessService, an OnFamilyChangeExObserver2 goes to mAbsFamilyService, and an OnAreaChangeObserver goes to mAbsManageService. Their callbacks call mDeviceListManager.reload() and update the left title. Nothing ever removes them, because no reference to them is kept. The services hold them in their own collections, so after teardown they outlive the page. They keep firing into a device list manager that, according to the fragment's lifecycle, is released in onDetach.

The fix is to keep each observer in a field on the fragment, assigned inline at the registration call, and unregister all three in the same teardown method that already clears the handler's callbacks. AbsFamilyService probably already has unregisterFamilyObserver, but I need to confirm that. AbsManageService and AbsFamilyAreaBusinessService have no removal method, so I add abstract ones. ManageServiceImpl and FamilyAreaBusinessServiceImpl implement them by removing the instance from their observer and listener collections. One alternative is to null-check mDeviceListManager inside each callback. That would hide the crash but still leave the fragment referenced by long-lived services, so I prefer real unregistration. Weak references inside the services would be a larger change to shared code.

Edge case: if teardown runs without initMenu having run, the fields are null. All three are assigned together in initMenu, so checking areaCompleteListener alone is enough to guard the block. The test opens HomeActivity through an ActivityController and keeps the toolbar_left_title view. It destroys the activity and then calls setCurrentHome(2, "Lake House") on the family service. The test should then assert that the title still reads "Sunny Flat", which shows the destroyed page no longer follows the current family.